The Koodous upload chain in AnalysisFunction is built from stages whose class, KoodousAPKUploadServiceKoodousRepositoryLambda, has an unclear name tied to the upload service. The repository-call stages should carry a clear, self-describing name. Upload behaviour and stage order must not change.

In the branch that uploads apps, AnalysisFunction starts a CompletableFuture with supplyAsync using SendAppsToKoodousAdapterLambda(it, 1). It then chains two thenCompose stages, both built from KoodousAPKUploadServiceKoodousRepositoryLambda, with the index 0 and then 1. The comment says each stage starts only after the previous future completes. The class name is long and its meaning is unclear, so the chain is hard to read. I plan to rename that class to KoodousRepositoryFunction, which says what it is: a function passed to thenCompose that calls the repository. The constructor keeps the same (it, 0) and (it, 1) arguments, so behaviour should stay the same. I'm doing a plain rename, not a rewrite of the stages as inline lambdas, because the stages keep state and use a selector index, and the rename leaves that structure alone.

Other places that reference the old class probably need updating too: its declaration, any other callers, and whatever dispatches on the index. I still need to check those. The error branch stays as it is: it prints the stack trace and returns null. A test should confirm that both thenCompose stages still run in order 0 then 1, and only after the supplyAsync stage finishes.